The Selector panel has three small defects. First, when it is built with a filters provider, it subscribes to that provider's filter-change notifications and never unsubscribes. After the selector is finished, later filter changes still reach it, and the provider keeps it alive. Second, when user filters are shown but no size was recorded for that mode, the panel falls back to the size meant for the no-user-filters layout. Third, the custom border draws its right-hand highlight line at the wrong column. All three should be fixed.

In the constructor, if a SelectorFiltersProvider is passed in, a new SelectorFiltersProviderListener is created inline and added to the provider's filters-changed observable. No reference to either object is kept. The finish path already detaches the model-change observer before finishing the views, and its comment says that after teardown, filter notifications should reach no views. The provider listener is never removed, though, so a finished selector still gets filter changes and cannot be garbage-collected while the provider lives. I'll keep the provider and the listener in fields, and call deleteObserver in finish right after the model observer is detached. Both fields stay null when no provider was given, so finish checks _sfp for null. A test should finish a selector built with a provider, fire a filter change, and check that the listener no longer runs. Ideally it also checks that the observable's observer count goes back to what it was.

For sizing, the else branch applies _sizeWithoutUserFilters whenever it is non-null. That includes the case where OPT_SHOW_USER_FILTERS is set but _sizeWithUserFilters is null. I'll make that branch test that the option is not set. In that case the current size is simply left alone. A test should set the show-user-filters option with only the "without" size recorded, and confirm the preferred size is not replaced by it.

In the border painting, the dark right edge is drawn at w - 1. The highlight is then drawn at w, which lies on or past the right edge, instead of inside it. This mirrors the left side, where the highlight sits one pixel inside the edge. So the highlight belongs at w - 2. This change is visual only; a painted-image check on that column would pin it down.